The generated view-binding classes for the login screen, and for several other screens, import their helpers from a package called `unnamed`: a `ViewBindingUtils` class and a `DebouncedClickListener` class. Yet the same classes already implement ButterKnife's `Unbinder`. These helpers sit outside the binding library the project uses, and they make the classes awkward to keep building against it. The bindings should rely on the binding library's own helpers, with unchanged behaviour. Missing required views must still fail with the same messages, clicks must still be debounced and reach `onClick`, and every field must be bound as before.

`LoginActivity_ViewBinding` wires up the whole login screen in its constructor. For each field it calls `ViewBindingUtils.findRequiredViewAsType`, or it calls `ViewBindingUtils.findRequiredView` and then `castView` when it also needs the raw view. Each message string names the field and method, for example "field 'loginBtn' and method 'onClick'". Seven clickable views, from `login_btn` to `register_tv`, each get an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. Each of those views is also kept in a field such as `loginBtnView` or `hintTvView`, so unbind can reach it later.

The trouble is the helper package. The class implements `Unbinder`, and the other binding classes import `butterknife.Unbinder`, so these bindings probably belong to ButterKnife. Their utilities, though, come from a package named `unnamed`, and what that package is meant to be is unclear. It duplicates what the library already provides and ties every binding class to it. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for generated bindings. As far as I can tell they take the same arguments: view, id, description, and class for `castView` and `findRequiredViewAsType`. The listener has the same abstract `doClick(View)`. The call sites can therefore stay structurally identical, with only the names changing.

I could keep the `unnamed` helpers and patch them up, or drop debouncing and use plain `View.OnClickListener`s. Keeping the local copies means maintaining a parallel implementation that can drift from the library. Dropping debouncing goes against the intent written in the neighbouring bindings, where a tap on `get_code` should request at most one code, and repeated fast taps on the settings rows should not fire several permission requests. Using the library classes keeps both the fail-fast lookup and the debounce. One difference to accept: the library's debouncing is probably shared across all its listeners, not tracked per view. After one tap, a tap on a different view inside the same short window is probably dropped too. On this screen that seems fine, but it is worth confirming against the dependency's source.

I leave every description string untouched. A missing or wrongly typed view in the layout should still throw with a message naming the field, for example "field 'eyeIv'". The views that only have a click handler, `hint_tv` and `register_tv`, still need their "method 'onClick'" text. The `unbind()` body falls outside the hunks I am touching. It probably clears these view fields and their listeners, and I still need to check that it references nothing from `unnamed`.

The same substitution applies to `ForgetPsdActivity_ViewBinding`, `SystemSettingViewController_ViewBinding`, `FeedbackActivity_ViewBinding` and `MyWebViewActivity_ViewBinding`. The last two only need `Utils`, since they bind no clicks. Other binding classes probably need it as well, so I will search the whole project for any remaining `unnamed.` import. I also need to confirm that the declared ButterKnife dependency version exposes these `internal` classes with matching signatures. If nothing else uses the `unnamed` helpers afterwards, they can probably be removed, but that deserves a separate look.

A test should bind `LoginActivity` against its layout and assert that each field holds the view with the expected id. It should check that clicking `login_btn`, `get_code`, `eye_iv`, `hint_tv` and the other handled views calls `onClick` with that exact view. Two rapid clicks should yield one call. Binding against a layout missing `phone_et` should throw with a message mentioning "field 'phonEt'".